The timer screen in EWPTimerActivity passes bare numbers to Android APIs. Its two confirmation dialogs call requestWindowFeature with 1. The save path calls setResult with -1. The selection popup is shown at gravity 80. These literals hide what the code means, so a reader has to look up each value to know the dialogs drop their title, the result signals success, and the popup sits at the bottom. Please make these calls readable by using the framework's named values. The screen should behave exactly as it does now.

In EWPTimerActivity, both confirmation dialogs are built with create() and then call dialog.requestWindowFeature(1) before show(). After a successful send, the result callback builds an Intent carrying "Timer" and calls setResult(-1, data) before finishing. The popup method calls mPopupWindow.showAtLocation(mContainer, 80, 0, 0) in two places: on the first show, right after the popup is set up, and in the else branch that reuses the existing popup. Every one of these is a framework constant written as its raw value. 1 is Window.FEATURE_NO_TITLE, -1 is Activity.RESULT_OK, and 80 is Gravity.BOTTOM.

I'll swap each literal for its named constant and import android.view.Gravity and android.view.Window. RESULT_OK needs no import, because the call sits in an inner class of an Activity subclass (BaseActivity), so the inherited static resolves directly. I'm not changing any logic. The constants compile to the same values, so the title-less dialogs, the result code the caller sees, and the bottom placement all stay the same.

Both showAtLocation calls have to change together, or the two paths will read as if they differ. That includes the else branch that shows an already-built popup. The dim step after the branch, where params.alpha is set to 0.3F, stays as it is. The 0, 0 offsets are real pixel values rather than hidden constants, so they stay literal. A test would pin behaviour rather than syntax. The calling activity should still get RESULT_OK and the "Timer" extra after a successful save. The dialogs should still show with no title. The popup should still anchor to the bottom on both the first and later showings.